The generated view-binding classes for several screens, including the RTGS/NEFT list, net banking, manage photos and rewards offer details, do not look up their child views the same way. Each imports a `ChildViewFinder` helper from a different package (`views`, `viewfinder`, `j`), and the method is not always named the same. The RTGS/NEFT binding also takes its toolbar id from `com.hindimatrimony.R` instead of this app's `com.seldenor.R`. These classes should use the standard AndroidX view-binding lookup and only this app's resources, so they compile against the real project and bind the intended views.

Today `ActivityRtgsNeftListBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and looks the view up with `ChildViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`. On a null result it breaks out to the failure path. Most views are cast to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. The progress bar view is passed on to `ProgressBarBinding.bind`. The sibling bindings follow the same pattern but import `ChildViewFinder` from `viewfinder`, `j` or `views`. `NetBankingBinding` also calls a method named `findChildView` instead of `findChildViewById`. Why these helpers have these package names is unclear. There is no reason for the binding layer to depend on several look-alike utilities.

The real problem is two-fold. The lookup helper is not one thing across the codebase, so each binding ties itself to whichever variant it happened to import. In the RTGS/NEFT binding, the toolbar lookup also reads `com.hindimatrimony.R.id.toolbar`. The existing comment admits that this differs from every other lookup in the file. An id value from another app's R class only works if it matches a view in this layout, which is fragile at best. It should come from `com.seldenor.R`, like the rest.

I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings normally call. That is better than choosing one of the existing `ChildViewFinder` variants and pointing everything at it: it removes the custom helpers from the binding path instead of crowning one of them. The AndroidX method is probably generic in its return type. That is why `NetBankingBinding` and `ActivityManagePhotosBinding` can assign the result straight to `ImageView`, `ConstraintLayout` and so on without a cast. In this file and in the rewards binding I keep the explicit casts. They are redundant but harmless, and as the rewards comment notes, the cast runs before the null check, so a wrong-typed view still surfaces as a `ClassCastException` and not as a missing id. I leave the control flow, the order of lookups and the `missingId` handling as they are. For the toolbar I switch to `com.seldenor.R.id.toolbar` and update the comment so it names this app's R class; its wording could use a further tidy.

The main edge case is lookup semantics. I need to confirm that `ViewBindings.findChildViewById` searches the same set of views the old helpers did. In particular, if an old helper could match the root itself, the AndroidX one may only search beneath it. For included layouts such as the progress bar, the included root carries the id, so a child search should still find it. The build also probably needs a check that the view-binding artifact providing `ViewBindings` is on the classpath for every module holding these classes.

Beyond this file, every binding that imports a `ChildViewFinder` variant needs the same swap. That covers net banking, manage photos and rewards offer details, plus others not yet reviewed. Afterwards I should search the project for remaining `ChildViewFinder` and `com.hindimatrimony` references in the binding code.

A test should inflate `activity_rtgs__neft_list` and call `bind`, checking that every field, the toolbar included, is non-null and has the expected type. A second case should remove one id from a test layout and assert that the failure names that resource. A compile-level check that no binding references `com.hindimatrimony.R` would pin down the resource fix.